In MultiActionLambda, the branches for kinds 10 and 12 bind the incoming item to a local named `res`. That name says little about what it holds. A clearer name would make the debug-logging paths easier to read. Logged output and behaviour must stay exactly as they are.

In the `when` over kind, branches 10 and 12 do the same thing. Each casts `item` to String, stores it in a local called `res`, and logs "response ${res}" at debug level under the "DalvevoApp" tag. The comment in branch 10 already calls this value the response. The variable name should say that too. Other files in this cleanup drop vague names for descriptive ones in the same way, such as `_koin`, `at` and `v1`.

I'll rename the local to `response` in both branches and update the string templates to match. Renaming only one branch would leave them inconsistent. I'll keep both the String cast and the template unchanged. That way a non-String item still throws, and an empty string still logs "response ". The local is used only inside its own branch, so nothing else has to change. A test should confirm that kinds 10 and 12 log the same text before and after.